The server settings screen decides whether the user is signed in by asking `userConfig.isLoggedIn()`. A sign-in can now finish through a different route, so that answer may disagree with the rest of the app. Please make the screen use the same logged-in state the app uses elsewhere. That keeps the reset button, the certificate rows and the post-save navigation consistent for every kind of sign-in.

Today `ServerSettingsActivity` checks `userConfig.isLoggedIn()` in two places. In setup, a false result hides the reset button, the certificate text and the certificate divider. After a successful save, it decides between `ErweimaActivity` (no server address stored) and `AuthActivity`. The new sign-in flow for a login finished on another party's page sets `AppContext.isLogin = true` while storing the user. Nothing tells me that it updates whatever `userConfig` reads. So after that kind of sign-in the screen could still act as if the user were logged out. I am switching both checks to `AppContext.isLogin` and importing `AppContext`. That way one flag drives the decision, rather than trying to keep `userConfig` in step from every login path.

The `setResult(1301)` call and the address logic stay as they are. I still need to confirm that logout clears `AppContext.isLogin`. I also need to check whether the `userConfig` field is used anywhere else in this class. A test should check both paths after each kind of sign-in: the rows are visible when logged in, and the screen goes to `ErweimaActivity` or `AuthActivity` after saving when logged out.